Several request builders in the server API class carry redundant local variables. Some copy the shared preference manager into a final local only so an anonymous background task can use it. Others copy an already-built URL string into a second variable before handing it to the request configuration. These aliases add noise and make readers wonder whether the copies matter. I want them gone so that each method uses the original value directly. The behaviour must stay exactly the same: the same URLs, request types, headers and board/list fetching results.

Two board-fetching methods start an anonymous AsyncTask that builds a "board/get-lists" URL for each board. The first walks the JSON array from "board/get-boards". The second loops over a supplied boardList one board at a time. Both build the URL through Constants.getModeConstant, passing finalMSharedPreferenceManager. That is a final local set to mSharedPreferenceManager just before the task is created. Separately, four methods that return a RequestConfig build a string called finalUrl, assign it to a second local url, and pass url to setUrl. The type is set to GET and the headers are attached in all four.

The url alias does nothing. finalUrl is already a plain String, and passing it straight to setUrl is equivalent. The preference-manager copy looks like the old habit of making a captured value final for an inner class. With the m prefix, mSharedPreferenceManager is probably an instance field, and an anonymous class can read an enclosing instance field without any local copy. I still need to confirm it really is a field and not a local or parameter. If it is a local, the direct use only compiles when it is effectively final.

There is one semantic point to weigh. The final local snapshots the reference at the moment the task is created. Reading the field inside doInBackground reads whatever the field holds when the background work runs. If anything reassigns mSharedPreferenceManager between task creation and execution, the URL could be built from a different manager. I should check where the field is assigned. If it is set once, for example at construction, the two forms behave the same and dropping the copy is fine. I also keep everything else as is: the THREAD_POOL_EXECUTOR comment and usage, the per-board loop order, and the empty-list behaviour where no request is made.

I considered keeping the final copies and only removing the url aliases. That leaves a pattern that suggests the snapshot matters when it probably does not. Using the field directly matches how the surrounding builder methods already call Constants.getModeConstant with mSharedPreferenceManager. Nothing outside this class should need to change, since no signatures or return values move.

A test should pin down that each affected RequestConfig builder still produces a GET config, with the same headers and the same URL as before, query parameters included. Where artistId, profile_id or page are added, those values should appear in the URL. For the board fetchers, a test with stubbed responses should check three things. For each board, a "board/get-lists" request goes out carrying that board's board_id. An empty boardList triggers no list requests. The returned boards match what the earlier code returned.